The card sizing in MyCardActivity wraps already-integer screen-height math in redundant `toInt()` calls. This adds noise and likely compiler warnings. The expression should be cleaned up while keeping exactly the same card width and height, such as 768 x 1200 on a 1794 px screen.

Right now the layout params take `ScreenUtil.getScreenHeight(this) * 600 / 897` and call `toInt()` on it, both for the height and as the base for the width. A few lines later the same call, `ScreenUtil.getScreenHeight(this) * 60 / 897`, is assigned straight to `options.topMargin` with no conversion. That shows the height math is already integer, so both `toInt()` calls do nothing. They only suggest a type change that never happens, which may mislead the next reader.

I am dropping the calls and keeping everything else as it is. In particular, the height is still computed first and truncated, and the width is still derived from that truncated height times 384 / 600, multiplying before dividing as the comment explains. Reordering would also work, but it could shift rounding, and this keeps the change behaviour-neutral. No other code needs to change. A test should pin down that a 1794 px screen still gives a 768 x 1200 card with a 120 px top margin.